The issues-certificate click listener reads the fragment's `permitHistoryList` field directly to check whether the list is empty, get its size and find selected permits. The listener should stop depending on that field and go through an accessor on the fragment instead. This keeps the click handling working if the list's storage changes.

Right now the click handler in IssuesCertificateClickListener touches `issuesCertificateFragment.permitHistoryList` in three places. It checks emptiness, takes the size for the loop bound, and casts each element to PermitHistory to test `getIsselected()`. Reaching into the fragment's field ties the listener to how the fragment stores its permits. I am changing the fragment to expose them through `getPermits()`, and each of these reads has to follow. The more local option would be to leave the field accessible and not touch the listener. But that keeps two ways of getting at the same data, so I am routing every access through the accessor.

The loop logic itself stays the same: iterate from 0 to size, set `selected` when any item reports selected, and keep the PermitHistory cast. One thing to check is whether `getPermits()` returns the same live list or builds a new collection on each call. The listener calls it once per iteration, and a copying or null-returning implementation would change the cost or fail on the empty check. The fragment side, and any other readers of `permitHistoryList`, probably need updating as well. A test should confirm that the empty and non-empty branches behave as before, and that `selected` turns true only when at least one permit has `getIsselected()` set.